The MJPEG stream viewer shows corrupted or missing frames. The frame splitter does not produce clean JPEGs. It treats a whole buffer as data even when a read returns fewer bytes, so leftover bytes get mixed into frames. After it trims a chunk it looks at the wrong positions. A frame that ends with the FF D9 end marker is never emitted whole. Each emitted frame should be exactly one JPEG, from its FF D8 start to its FF D9 end, however the stream is split into reads.

Today the loop allocates a buffer of contentLength and calls bis.read, but ignores how many bytes that call returned. The scan then walks the full buffer, stale tail included. forEach keeps iterating the array it started with, but each start-marker hit reassigns inputStreamArr to a suffix. charPosition keeps counting from the original start, so later indices into the shortened array point at the wrong bytes. The stop-marker branch overwrites inputStreamArr with bitmapArray plus the prefix up to tempPosition + 1, which drops the D9. It then compares a one-byte slice of bitmapArray against the two-byte START_MARKER, and that comparison can never match.

I plan to trim the buffer to the number of bytes actually read, and to record that length as readLength. Each position then becomes charPosition minus the bytes already cut from the front. That keeps the index pointing at the same byte forEach is delivering, and it is simpler than restarting the scan after every cut. The guard becomes a range check, so it stays in bounds for the current array. On a stop marker I append everything through the D9 to bitmapArray and keep only the remainder as the chunk. The emit check then looks at the first two bytes. On a second start marker I emit only if bitmapArray really begins with START_MARKER. This stops garbage that arrives before the first frame from being wrapped in a fake STOP_MARKER and sent out.

A test should feed a byte stream with several frames split across reads of varying size, including a marker pair straddling a chunk boundary and junk before the first FF D8. It should assert that every emitted array starts with FF D8, ends with FF D9 and matches the source frame exactly.